The test helper that waits for the app's background work is unreliable. It only looks at AsyncTask.THREAD_POOL_EXECUTOR, so a task that runs on another executor is not waited for. It can also report that everything is finished while a task is between queue and thread, or while its result is still on the way to the main looper. Tests that depend on it, such as the line and timetable screens, then read lists too early or read stale data. The wait should cover every background task on any executor, and it should return only after each task's result has been handled on the main thread.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It polls until getActiveCount() is zero and the queue is empty, and then it idles the main looper once. The check has gaps. The pool's active count and its queue are read separately, so a task that is being handed from queue to worker can be missed. Anything started with executeOnExecutor on a serial or custom executor is never counted at all. And after the single idle, a result that gets posted later is not handled before settle() returns.

My plan is to count the tasks myself at the point where they are submitted. I will register a shadow of AsyncTask through @Config on the AppTest base class. It extends ShadowPausedAsyncTask, so paused-looper behaviour stays as it is. Its executeOnExecutor wraps whichever executor it is given: it increments a shared AtomicInteger before handing the command on, and it decrements in a finally block after the command has run. The counter is raised on the submitting thread, so a task can never be in flight while the count reads zero. Because the decrement sits in a finally, an exception does not leave the count stuck. settle() then waits until the counter is zero and the main looper reports isIdle(). That second condition catches results that are posted by the task and are still queued. I chose this over adding up pool statistics because it works for any executor and does not cast to a concrete class. Tasks that go through the plain execute() probably route through executeOnExecutor as well; I need to confirm that in the shadow's base class.

The tests need to change with it. LineScreensTest.timetable should settle after each selection and clear the stops adapter only after the weekday's work has ended. That way the list it reads belongs to the last choice. The refresh test should null the adapter first, wait until an adapter appears, and then assert a count of 4 directly.